The admirer filters screen reads its distance filter values and preview data through explicit casts to a filters type, and those casts are fragile: if the underlying value ever has a different type, the screen crashes at runtime instead of failing at compile time. The code should read these values with proper typing, keeping the current behaviour, including when no value is present.

Right now, when `onDataChanged` in `AdmirerFiltersFragment` receives a `DistancePrefData`, it reads `distanceSliderViewModel.filtersItemImpl.value` three times. Each time it casts it to `FiltersViewModelInterface.Filters?` to get `distanceOff`, `searchByCountry` and `searchRange`, and passes them to `onDistanceOffChanged`, `onSearchByCountryChanged` and `onImperialDistanceFilterChanged`. `PreviewContent` does the same with `dataState.value?.value as AFilters?`. These casts are there only because the declared types of those values are too broad to reach the fields. They hide type mismatches until runtime and add noise. The cleaner fix is to make the declared types specific enough that the casts can go, not to swap them for safe casts (`as?`), which would quietly turn a real mismatch into null.

So I need to check that `filtersItemImpl` and the preview data state are declared with a type that already exposes those properties. That likely means a change in the distance view model and in whatever feeds `dataState`. Then I can drop the casts and the now-unused `FiltersViewModelInterface` and `AFilters` imports. Null handling stays the same because the safe calls remain: a null value still sends null to each callback. A test should check that a `DistancePrefData` event passes the current distance-off, search-by-country and search-range values through unchanged, and that all three get null when the slider has no value.